UI callbacks that start background work take the scope they launch into as a project-specific holder type (CoroutineScopeHolder here, and an unclear type in sibling classes) instead of the standard kotlinx CoroutineScope. Callers should be able to pass any ordinary coroutine scope, with the types consistent across these classes.

TaskLaunchAction keeps the scope in $coroutineScope, typed as scopes.CoroutineScopeHolder, and takes it through its constructor. Going by its doc comment, each run launches a PurchaseTrackTask in that scope and returns without keeping the job. The wrapper type is the only thing tying this class to the scopes package. Sibling classes have the same problem under an unclear name, W3.c_2: PaymentHelpButtonContent, LaunchCoroutineAction, TrackSheetContent, ProgressUpload and StartSyncAction. SwipeGestureHandler uses CoroutineScopeHolder. I want every one of them to take kotlinx.coroutines.CoroutineScope directly.

Adding adapters that turn a plain scope into the holder would keep the odd type in place, so I am changing the field and constructor types instead. In TaskLaunchAction, the import, the field and the constructor parameter change. The parameter keeps its name, coroutineScopeHolder, so the body stays as it is. The launch call in run probably goes through CoroutineScopeKt and still needs a look to confirm it accepts a CoroutineScope. Every caller that builds these objects also has to pass a CoroutineScope. A test should check that running the callback launches exactly one task in the scope it was given and returns before that task finishes.